On the car and driver edit forms, the licence photos are fetched from the server's wbdownPic endpoint with the user's login token written into the address as an `authorization` query parameter. Tokens should not travel in request addresses. The photos should be requested by picture id only, and the token should be sent in an `authorization` request header. This applies both to the image shown on screen and to the copy saved locally. The forms must still show and save the same pictures as before.

Today `getPhotoPath` in AddCarActivity reads the token from `UserMsgSharedPreference`. It then builds the wbdownPic address as `authorization=<token>&c_tpid=<id>`. That string goes two places: Glide loads it into `ivHomepic` and `ivFollower`, and `ImageUtil.savePicture` downloads it to a local file. AddDriverActivity has its own `getPhotoPath` that builds the same kind of address for the licence photo. The token is only in the address because both callers take a plain URL string and have nowhere else to put it.

I'll change `getPhotoPath` to return just the endpoint with `c_tpid`. Both callers then need to send the header themselves. For Glide, I'll wrap the address in a `GlideUrl` with `LazyHeaders` carrying `authorization`. In the car form I build the headers once and share them between the homepage and follower photos. In `ImageUtil.savePicture` I'll add the same header to the `RequestParams`, reading the token from `UserMsgSharedPreference` with its own context. That covers the saved copies from both forms without touching each call site. Another option would be a global Glide module or a shared HTTP interceptor. That would attach the header to every image request in the app, which is wider than these two screens need. Wrapping each load is explicit and limited to this endpoint.

There are edge cases to watch. Glide's cache key for a `GlideUrl` is the address, so cached pictures are now keyed by picture id rather than id plus token. That is probably fine, since the id identifies the picture. If `getToken()` returns null, passing it as a header value may fail, and that still needs a look. The driver form and `ImageUtil` must change together with this file, or the saved copies would be fetched without any token.

A test should open the car edit form for an existing car and the driver form for a waiting driver. It should check that the pictures still display at the expected sizes. It should also record every address the app requests while doing so, for example through a temporary default `ProxySelector`. Finally, it should assert that wbdownPic was requested and that no recorded query contains `authorization`.